When the multi-select station picker returns, the "PdaSite" list in the result contains only the checked sites still visible after the last search. A site the user checked and then filtered out goes missing, even though its code and name are still reported. The returned list should include every checked site.

Right now finishWithResult builds "selectedOrgCodes" and "selectedOrgNames" from mSelectedOrgCode and mSelectedOrgName, which hold every selection. The PdaSite list, though, is built by walking mPdaSiteList and keeping items where isChecked() is true. The existing comment says mPdaSiteList is the current filtered list. So a site checked before a narrowing search is dropped from "PdaSite" while its code and name still go out, and callers get data that disagrees with itself.

The fix is to walk mShowSiteList and keep the same isChecked() filter. I should confirm that mShowSiteList is never narrowed by search and that the check state on its PdaSite objects is the same state the filtered view changes. They are probably shared instances, but I need to verify that. The comment also has to be updated. A test should check a site, search so it is hidden, confirm, and then assert that it appears in "PdaSite" and that the list matches the codes.